When a group owner revokes one accepted join request, the app stops the group's chat pushes (topic "chat-<id>") even if other requests for the same group are still accepted. The owner then loses chat notifications for people still in the group. The topic should be dropped only once no accepted request is left.

In RequestActivity, the completion listener for revoking a request unsubscribes from "chat-" + groupID after a successful write, and it does so every time. It never checks the other entries in mRequests. So revoking Ann while Bob is still accepted drops the owner's chat topic. I'll scan mRequests for any other request with isStatus() true whose getOwnerID() differs from the revoked one, and unsubscribe only if none exists. I'm comparing owner IDs rather than relying on the list object, because the revoked entry may or may not already be marked as changed in the local list by the time the listener runs. Matching by owner ID makes that order not matter.

The test needs a group with two accepted requests and the topic already subscribed. It revokes Ann through the row button and the dialog's positive button, then checks that "chat-7" is still in the topics. It then revokes Bob and checks that the topic is gone. Both steps are asserted in one loop, so the order between the two steps is fixed.